FeedItemLabel still resolves its text and background colors through the old free-standing parseColor helper. Other presentation code, such as the feed item view, now resolves habitat colors through the newer Context-based helper. Label colors should resolve the same way, with the same fallbacks.

FeedItemLabel.create takes a content string, a required color name and an optional backgroundColor. Today it passes both through parseColor(context, …), falling back to R.color.habitat_neutral_00 for the text and R.color.habitat_info for the background, then builds the label from the two resulting ids. The rest of the presentation layer is moving to the getHabitatColor extension on Context; FeedItemView2, for one, now imports it. Keeping this one call site on parseColor leaves the old helper alive for no good reason. I will switch both calls to context.getHabitatColor and keep the same fallback ids and the same construction.

The nullable backgroundColor is the edge case. I am assuming getHabitatColor accepts a null name and returns the fallback, but I still need to confirm that. A test should check three things: a known habitat color name resolves to its id, an unknown name falls back, and a null background yields R.color.habitat_info.